Callers open SaveEditDialogFragment by passing a bare integer, 0, 1 or 2, to choose whether it acts as the share, edit or save dialog. Nothing at the call site says what each number means, so a wrong number gives the wrong dialog with no warning. Callers should name the mode they want in a readable way. The dialog's behaviour in each mode stays the same.

In RABaseFragment, shareDialog calls SaveEditDialogFragment.newInstance with 0. The save flow calls it with 2 and has a comment that explains the two numbers. RASaveShareFragment passes 1 for editing an existing item. The dialog chooses between share, edit and save from this value, so 0 means share, 1 edit and 2 save. A caller can only learn that by reading the dialog's code or that comment. I want named constants on the dialog's companion, VALUE_SHARE, VALUE_EDIT and VALUE_SAVE, that keep the same integers. Every call site then uses the name instead of the literal, and I update the comment to refer to the names.

An enum or a sealed type would catch mistakes at compile time. But newInstance probably puts the mode into the fragment's arguments as an Int, and the dialog probably compares it in several places, so constants are the smallest change that keeps the Bundle handling as it is. Each constant must keep its old number, and the dialog's own checks should compare against the constants too. I still need to search for other newInstance callers and switch them to the names. A simple test should check that each constant still has its old value and that each mode still shows the right dialog behaviour.